Updates to the shared UI state from the disc swap flow are not atomic. Each one reads the current state, copies it, and writes the copy back. If another coroutine changes the state between that read and the write, its change is silently lost. The result can be a flag reverting, a toast vanishing, or a busy indicator sticking. The disc swap path should apply each state change so that concurrent updates from loading, saving or metrics polling are preserved. That includes the delayed "clear the toast only if it is still ours" step.

The disc swap coroutine updates `viewModel.uiState` by setting `.value` to `.value.copy(...)`. These updates cover the invalid-disc message, the busy/"swapping_disc" state, the final result state, and the delayed message clears. Each one is a separate read and write. The delayed clears are worse: they read `message`, compare it, then read the state again to write the copy. A newer toast or another field set by a different coroutine in that gap can be overwritten. The load, save and metrics paths write the same `uiState` and change alongside this file in the same way, so this file is one of several.

`uiState` is probably a `MutableStateFlow`, since the code assigns `.value` and the other files apply `update` to it. So the natural fix is `kotlinx.coroutines.flow.update`, which applies a pure function to the current value and retries on contention. I considered adding a mutex around the writes. The existing `discSwapJob` lock already guards the native work, and widening it to every UI write would couple unrelated code and still miss writers that don't take it. The conditional clears become a single `update` lambda that returns `ui.copy(message = null)` when the message still matches and `ui` unchanged otherwise. That keeps the check and the write in one step.

The lambda must stay side-effect free because `update` may run it more than once. Here it only reads `hadMedia` and builds copies, so that holds. `isSwappingDisc`, the analytics call and `updateEmulatorUiState` stay outside as they are. The file needs the `update` import. A test should run a concurrent writer during the delays and check two things. First, a newer message set during the wait survives the clear. Second, a field such as `fpsText` changed between updates is not reverted by the swap's final state write.